When changing the database server, setup failures such as invalid parameters are only logged or printed, and the status checks still report "yes" as if everything succeeded. Callers should receive the actual error instead, so a failed setup is not mistaken for a running database.

In the first status method, the catch block logs the exception at SEVERE and leaves `isRunning` untouched. That means it still holds "yes" unless an earlier branch replaced it, such as the not-supported-db message. The comment there even says failures only get logged. The second status method has the same problem, except it uses `printStackTrace`. The method that ends with `updateDBHomeSetCommonEnv(destDBProps)` swallows its exception completely, so the caller never learns that the setup failed.

I want to keep the logging and the stack traces. In the two status methods I'll set `isRunning` to `ex.toString()`, which puts the exception class and message in the returned string, and I'll update the comment to match. In the void method I'll rethrow after printing. That only compiles if its signature already declares the checked exceptions its try block can throw, so I need to check that, and probably also check that its callers handle the exception. Tests should check that invalid parameters give back the exception text instead of "yes", and that a failure in the setup method reaches the caller.